The click listener for the button under a folder's ad has a meaningless name, RunnableTask1. Nothing in the name says it handles clicks or hides the ad, so readers have to open it to learn its purpose. It should be renamed to describe what it does, with behaviour unchanged.

RunnableTask1 implements View.OnClickListener, not Runnable. It holds a RunnableTask2 and an int kind, and its doc comment says it hides a folder's ad and button, as the drawer's button does with kind 14. In RunnableTask2, it is built with kind 16 and handed to UiUtils.styleAsButton. So the name misleads twice: it suggests a runnable task, and it hides the folder and ad-hiding role. Renaming it to FolderAdHideClickListener states both.

This is a pure rename. The fields, the constructor signature and the argument 16 stay the same, so behaviour does not change. The class declaration, the constructor and the construction site in RunnableTask2 all change together. I still need to search the project for other references to RunnableTask1, such as imports or other construction sites, and update them. No new test is needed; the existing build and any click tests for kind 16 should pass unchanged.